The test comments across the suite begin with labels such as "Job 5:" or "Job 16:". These numbers refer to a numbering that does not exist anywhere in the project. A reader cannot look them up, and the labels will drift as tests are added or moved. Each comment should just describe what its test checks, with no job number in front.

In ClubTest, each test method has a one-line comment in front of it. These are cralScreenOpensItsLinks, newsListsTheFeedAndOpensARow, socialButtonsTryTheAppThenTheBrowser and infoShowsVersionLicencePrivacyAndSite. Each comment starts with "Job N:" followed by a short summary of the behaviour. The summary is useful. The number is not, because nothing in the code defines it, so the prefix is noise. The numbers also jump around (5, 6, 7, then 16), which suggests an ordering across files that a reader of one file cannot follow.

I'll drop the prefix and keep each sentence word for word. Where the text after the prefix starts with a lowercase word, I'll capitalise it so it still reads as a sentence. In this file that happens to need no case changes. I'm not converting the numbers into method renames or an ordering annotation. The test names already say what they do, and JUnit ordering isn't the point. The same cleanup has to happen in the sibling test classes: ListsTest, StartTest, StringHelpersTest, BookingTest, DetailTest and AccountTest. Some of those use Javadoc and some use line comments, and each keeps its own style. This is comment-only, so no test behaviour changes and nothing new needs testing. Running the suite once just confirms it still compiles.